The pickup address in a delivery response does not read the coordinates the way the response actually sends them. The address should be read as a response-side type whose every key may be missing, so the mapping and its tests line up with what is sent.

Today DeliveryInstructionsResponse2 types its "address" field as the domain DeliveryAddress. That means the network layer depends on a domain model, and Gson fills it according to that model's field names. The mapper test feeds the pickup address with a "latitude" key, which fits that model. I am moving the field to a new response-side Address data class. In it every key is nullable with a null default, and the coordinates come from "lat" and "lng", the same short form the parking_point object in the same payload already uses. I am doing this instead of adjusting the domain class so the domain model stays free of wire concerns. The unused DeliveryAddress import goes away too.

Whatever maps the pickup address into the domain needs a look, because it now gets an Address and probably has to convert it explicitly. In the fixture in ZoneAndRouteMappersTest, the address key changes from "latitude" to "lat" so the payload matches the new naming. The test should pin down that 37.7 comes through as the latitude. It should also cover the missing keys, such as "lng" and "city", which should leave their fields null instead of breaking parsing.